Several web test classes, including the album, statistics, sidebar module and index-article tests, each carry their own copy of the same setup and lookup code. Each one registers a member, logs in and opens a blog, and each has its own private query that returns one value. The copies have already drifted. Some return null when no row matches and others fail, and some check that the blog was created while others do not. These helpers should be shared, so that every test sets up a blogger and reads the database the same way.

Today AlbumTest's start method posts regMember for "tom", logs in through WebTestSupport.login, and posts regBlogMain with an INTRO of "照片". It never checks the response status, so a failed blog registration would only show up later as a confusing failure. StatTest repeats this with a QUESTION/ANSWER pair. SidebarModuleTest and IndexArticleTest have their own newBlog or blogger methods, and those do assert a 200 status. Each class also has a private value(sql) that opens a connection through ResourceManager. In AlbumTest and StatTest it returns null when there is no row. In the other two it calls rs.next() without checking the result, so an empty result set probably throws instead. assertBefore is copied as well.

I'll put one value helper in DbTestSupport and bring it in with a static import. It should return null when no row matches, as the album and stat copies do now, because callers may check that a row is gone. assertBefore moves to WebTestSupport. WebTestSupport also gets a blogger helper that registers, logs in, creates the blog and asserts success. Its blog-name argument is optional, and IndexArticleTest uses the short form. The intro text and the extra registration fields differ between the copies, and none of the tests appear to depend on them. I should still confirm that before settling on one fixed set. AlbumTest then no longer needs the base URL in start, or the Connection, ResultSet and ResourceManager imports.

Beyond the four classes I'm touching, other test files probably hold the same private copies and should switch to the shared helpers too. The existing album, stat, module and index-article tests are the check. They should still pass, and with the shared helper a broken blog registration now fails in setup rather than deep inside a test.